In the AI cut submission step of FPSCutPreHandler, the result of the audio upload sits in a variable called `key1`. The name says nothing about what the value is, so the upload, persistence and path-resolution code is hard to read. It should carry a descriptive name, and behaviour must stay the same.

Right now the nullable `uploadedAudio` is unwrapped into `key1`. If the upload failed, the entity is marked `AICutState.FAILED` with "failed to upload audio" and `AICutSubmitResult.FAILED` is returned. Otherwise the value is saved through `aiCutDao.updateAICutAudioUrl` before submission, and then passed to `audioStorage.getStoragePath` to build `audioPath` for the `HighlightSegmentSubmitRequest`. The DAO method treats the value as an audio URL, so `audioUrl` is the name that matches how it is used. I'm choosing that over something like `audioKey` because it lines up with the persistence call.

This is a purely local rename across three occurrences inside one function. The null handling, the order of persisting before posting, and the comment about surviving a failed post all stay as they are. I still need to check that nothing else in the function already declares `audioUrl`, so the rename doesn't shadow or collide with another name. No new test is needed beyond the existing ones passing, since there is no change in behaviour.